The disco lamp and disco controller block factories in Redstone wrap the variants input in a raw List cast before reading its size. The raw cast causes unchecked/rawtype warnings and hides type information. It should read the size directly with no behavior change.

Both the disco lamp and the disco controller build a DiscoLampBlock.Settings whose first argument is the variant count. Today the code takes context.input(variants), casts it to a raw List, and calls size(). That raw cast throws away the generic type, triggers rawtype warnings, and suggests the input's type was once not known to be a list. If context.input is typed through the input handle, as the other calls here suggest (noise, frequency and so on are passed without casts), then calling size() on the result directly is enough, and the compiler checks it instead of a cast checking at runtime.

I'm keeping the change to these two call sites so the count passed to Settings stays exactly as it is. I still need to confirm that variants is declared with a List-typed input, or at least a Collection-typed one. If it isn't, dropping the cast won't compile. A test only needs to confirm that both blocks still get the same variant count.